The subscriber-detail validator reports some faults more than once or when there is no fault. An empty or over-long DDO serial number in a subscriber record is reported twice: once for being empty or too long, and again as not numeric. A total equal to government plus self contribution is rejected when it has a different number of decimals, for example "2400" against 1400.00 + 1000.00. In a "U" upload, a type 1 record's rules keep applying to later records of another type. Each fault should be reported once, and each record judged only by its own rules.

In SubContrRecordValidator the SD check on the DDO serial first reports an empty or over-length value. It then trims inner spaces and runs CommonValidation.isInt, which reports 204002 for the same field, so one fault produces two errors. I will skip the numeric check when the value is FIELD_NULL, "^" or longer than 9 characters. In SubContrFileFormatValidator the first DDO serial read from DH is only checked with isInt. I will also treat a length over 9 as invalid there, so both places agree on what is too long. A break in the SD serial sequence is a similar case: previousSDSrNo is not moved on after the 204004 error, so every later record also looks out of sequence. I will continue the sequence from the serial that broke it.

The total check uses BigDecimal.equals, which also compares scale, so "2400" fails against the sum 2400.00. compareTo compares only the value, which is what the rule means. In a "U" upload, totGovtContrFlag, remarksFlag and monYearFlag are instance fields that are only ever set to true. After a type 1 record, a later UT1 record is still checked against type 1 rules. I will clear those three flags in the branch that sets the other labels for that type. invalidMonth needs the same reset at the start of each record. The comment about flags staying on has to be updated. The other flags still stay on once set.

The tests should pin these cases: an empty DDO serial gives only 204001, and a 10-digit serial gives only 204005. A total of "2400" is accepted. A header whose DDO serial is 9999999999 still gives no errors. A U file with a type 1 record followed by a UT1 record gives no errors. The cross-record 204066 conflict between C and UT1 records for the same PRAN in a "Z" upload must still be reported after the flag reset.